Chart windows, toolbar code and several tables need things from the user's settings object that it does not offer today. Chart code cannot reach the chart window configuration, the default chart settings, or the trendlines and markers that charts of one contract share. There is also no plain getter and setter pair for whether the Altavista disclaimer has been shown. Flags for allocation, attached orders, compact mode, details, a feature switch and showing frozen market data cannot be read. Without these, the charts cannot keep their configuration in the user's settings, and the other callers cannot be written.

Today `Settings` holds the account settings, the main toolbar setting, the UI and market data settings, a transient directory and a transient layout policy. The main toolbar setting is created lazily in `mainToolbarSetting()`. The Altavista disclaimer flag has a method that assigns `m_altavistaDisclaimerShown`, but nothing reads it back in bean form. Nothing here points at chart state. The new `HmdsSettings` type holds the `ChartWindowConfig`, plus transient `SharedAnnotationMap` and `SharedMarkerMap` maps for trendlines and markers. So the chart side needs one place on `Settings` to hang off.

I add a non-transient `m_hmds` field, initialised inline, so the chart window configuration is saved with the rest of the user's settings. The shared trendline maps stay transient inside `HmdsSettings`, so they live only for the session. I could have made chart settings a separate static holder. But settings are chosen per file and saved per user, so the chart configuration belongs with them. Callers already use several names: `hmds()` and `charts()`, `getOptions()` next to `mainToolbarSetting()`, and `trendlines()` and `trendlineGroups()`. Each of these delegates to the single underlying object, so they can never diverge. `getChartSettings()` reaches through `chartWindowConfig()` to the `TwsChartSettings` that new charts start from.

The boolean flags get fields and getters only. They default to false and can change only through whatever loads the settings. That is enough for the callers, which only read them. One risk is settings files saved before this field existed. Whether the inline `new HmdsSettings()` survives loading depends on how the deserializer builds the object, so that still needs a look. If it can come back null, then `hmds()` should create the object lazily, the way `mainToolbarSetting()` does. The older disclaimer method stays in place, and the new setter writes the same field.

A test should check these things. `getChartSettings()` returns the same instance as `hmds().chartWindowConfig().getChartSettings()`. `trendlines()` and `trendlineGroups()` return the `HmdsSettings` maps. `charts()` and `hmds()` return the same object, and `getOptions()` returns the same object as `mainToolbarSetting()`. The disclaimer getter and setter round-trip, and a fresh `Settings` reports every new flag as false. The test should also save and reload a settings object, to confirm that the chart window configuration persists and that `hmds()` is not null after loading an older file.